The shared base library has renamed its adapter and parsing helpers. The delegating list adapter is now `DelegateAdapter`, the adapter item type is `BaseListAdapter`, and `ParseUtils` has become `JsonUtils`. The delivery timeslot screens and models still refer to the old names, so the module no longer compiles against the current library. Update the route details screen and its neighbours so the module builds again and keeps its current behaviour.

RouteDetailsFragment imports `ListDelegationAdapter` from `ru.mibetec.base.ui.adapter`. It uses that type for the lazily built `adapter` property and as the return type and constructor call in `getDetailsAdapter()`. The base library now exposes the same delegating adapter as `DelegateAdapter`, still generic over `BaseListAdapter`, so this is a rename. The fix is to swap the import, the property type, the function's return type and the constructor call. The delegates passed in stay as they are: the price header and slot rules delegates wired to presenter callbacks, and the rules delegate. I'm assuming the new class takes delegates as varargs in the same way. That needs checking against the library, along with `setItems`/`items` and whatever the fragment calls to update the list, since none of those call sites are touched here.

The same rename hits TimeslotDetailsFragment's `getListDelegationAdapter()`. That function keeps its name and only needs its return type and constructor updated. The title label delegate switches its item type from `AdapterItem` to `BaseListAdapter`. The JSON models Place, ZensaRo, Timeslot and TimeslotContract move from the `ParseUtils` methods `objToLong`, `getLong`, `objToStr`, `objToString` and `objToBoolean` to `JsonUtils.getLong`, `getStringValue` and `getBoolean`. I'm not adding a typealias shim, because that would keep the old names alive. The main behaviour to preserve is null handling. Place's `name` still relies on `!!`, and `color` may stay null. A parsing test should confirm that a null color still yields null and that numeric IDs sent as strings still parse.